On the passenger forms (foreign flight, and likewise bus), tapping a passenger's gender opens a pick-list. If the screen is rebuilt while that list is open, for example when the phone is turned, the app crashes. The list comes back empty, with no way to report the choice to the form. Users lose what they entered in the form. What is wanted: after such a rebuild the list simply closes and the form is usable again, so the user can reopen it. Tests for both passenger screens should cover this so it cannot come back.

The gender pick-list is a NationalityDialog, a DialogFragment. There are two copies of it, one in the common view package and one under steps_ticket.register_passenger_info_3. Its class comment states that setItems and setInterface must be called before it is shown, because onViewCreated and onClick read both fields. Neither field survives a rebuild. When the system recreates the fragment after the activity is restored from saved state, items and the listener are null. onViewCreated then hands null items to a new NationalityAdapter, and later use of the adapter or a click probably fails.

I could try to restore the dialog fully. The string items could go into arguments, but the listener is a callback into the caller's form. It cannot be saved. Wiring it back would mean every caller has to find and re-arm the restored fragment. That is more than the behaviour is worth, since the user can just tap gender again. So the dialog should notice it was rebuilt without its inputs and close itself. I'll override onStart: after super.onStart(), if items is null, call dismiss(). onStart runs once the fragment is attached and its dialog exists, so dismissing there is fine. I'll add the same override to both copies and extend the class comment to say a rebuilt dialog closes itself.

In the foreign passengers test, the rebuild is currently done inline. It saves state into a Bundle through Instrumentation.callActivityOnSaveInstanceState, then builds a new PassengerForeignFlightInfoActivity with Robolectric from the old intent and that state. The bus test needs the same thing, so I'll move it into a generic helper on Screen that returns the rebuilt activity of the same class. The foreign test's Bundle, Instrumentation and Robolectric imports then go away.

At the end of the existing passengers test, I'll tap the first row's gender view and idle the looper. Then I'll rebuild the page and idle again. The test should check that the rebuilt activity's support fragment manager holds no NationalityDialog. Reaching that assertion without a crash also shows the restored dialog no longer breaks the screen. The bus test gets the same check against its own dialog class.